The transparent backgrounds and dividers in the more-settings screen are built from a bare literal 0 color. A reader has to work out that this means "fully transparent". The intent should be obvious from the code itself, and the visible behavior must stay exactly the same.

Two places in MoreSettingsActivity build a ColorDrawable from a plain 0. The first is the badge color dialog, whose window background is set after show(). The second is the setDivider override, which always swaps in its own drawable instead of the one passed in. Both want an invisible drawable. Only a comment near the dialog call says that 0 means alpha 0. The divider override has just "Always use a transparent divider" above it, so the meaning of the bare number is left to the reader.

I'll switch both to Color.TRANSPARENT, which means adding the android.graphics.Color import. That constant is the same int value, 0, so rendering does not change. The ordering of the dialog call after show() stays where it is. The divider-height override keeps its own behavior. A test doesn't add much here. At most, a quick check that the badge dialog still shows no window background and that preference dividers stay invisible.